CreateBannerUseCase is internal to its module and always promises a Banner, so other modules cannot call it and it cannot report "no banner". It should be callable from outside and return nothing when neither AdMob nor the media banner yields one.

Today CreateBannerUseCase is internal and its invoke returns a non-null Banner. It tries createAdMobBanner first and falls back to createMediaBanner through the elvis operator, so the media path must currently always produce a banner. Code outside the module cannot reach it. I want the media fallback to be able to come up empty as well. Making the return type Banner? states that honestly. The alternatives are inventing a placeholder banner or throwing, and both push a fake or exceptional case onto callers.

Widening visibility to public is needed for outside callers. Every existing caller now has to handle null, so those sites still need a look. I'm also renaming Sign to SearchSign across BannerRepository, GetBannerUseCase and ObserveBannerUseCase. Tests should pin down three cases. When AdMob returns a banner, it wins and the media use case is not invoked. When AdMob returns null, the media result is returned. When both return null, the result is null.